The shared helpers this screen depends on have been reworked, and the home filter screen no longer builds against them. It still calls the old background-request starter, overrides the old result and picker-dismiss callbacks, uses the old VIP dialog confirm hook and the old session-ending call, and expects the zone lookups to return the old city and country types. The screen should be brought in line with the reworked helpers. It should behave exactly as before: load parts, load provinces, pick filters, handle the VIP prompt, and handle a session conflict.

Right now HomeFilterActivity starts its background work through TaskHelper.start. It does that in three places: after restoreFilter to load parts, from the region row to load provinces, and in onRefresh. It receives the results by overriding onResult, which also calls super. Each picker it opens supplies an anonymous listener whose onDismiss calls hideOverlay. The VIP prompt uses vipDialog.setPositiveClickListener to open UserVipSpecActivity. On a conflict response it starts the login intent and calls AppContext.getInstance().exit(). The location code stores the zone lookups in CityInfo and CountryInfo variables.

All of those names have changed in the shared code. I can see the same move in sibling screens. LoveFragment now calls AppManager.startRequest where it used to call ThreadUtil.startThread. UpdateTextActivity and TodoActivity override onResult2, and UpdateTextActivity's conflict path now calls logout() where it called clearActivities(). So the cause is a cross-cutting rename, and this file is one of the callers that still has to follow it. Several differently named helpers seem to be folding into one request starter and one session-ending call.

I'll do a plain rename at each call site. One alternative is thin compatibility shims that keep the old names alive. Another is leaving @Override off so old methods still compile. Both would hide the mismatch, and the second one is dangerous. An onResult that no longer overrides anything compiles fine, but it never gets called, so the parts and province results would go nowhere. The same goes for onDismiss: without the matching override, the dim overlay would never clear after a picker closes. Keeping @Override on onResult2 and on every onDismiss2 makes the compiler check that each callback really attaches.

Most of the details need to stay exactly as they are. The first parts request passes an empty string and onRefresh passes null, and I keep that difference. Message ids stay the same: MSG_PARTS and MSG_PROVINCES. The call to super in the result override stays, because the base activity may do shared work there. The conflict path keeps the same order: add FLAG_ACTIVITY_NEW_TASK, put the "conflict" extra, start the login activity, then end the session. Swapping exit() for logout() matches what UpdateTextActivity now does. Whether logout() clears activities the way exit() did still needs a look.

The zone lookups are the part I'm least sure about. ZoneDatabase.getCityByName and getCountryByName probably now return LabeledKeyValue and CategoryInfo, and I only retype the local variables. The code further down reads fields off cityObj and country. I need to check that the getters it uses still exist on the new types. Province and getShortName are unchanged. Some pickers may override onCancel or other methods on the same listener, and those need checking against the renamed interface as well.

For tests, the main check is that the whole project compiles. Beyond that, a few behaviours should be pinned down:
- Opening the screen loads parts.
- A swipe refresh reloads parts and stops the refresh spinner.
- Tapping the region row fetches provinces and opens the province screen.
- Dismissing any picker clears the overlay.
- The VIP dialog's confirm button opens UserVipSpecActivity.
- A conflict response sends the user to login with the "conflict" extra and ends the session.
- A located address still resolves to province, city and country names.